In the achievement progress track, nodes show wrong visuals after the list scrolls: stars or line segments stay hidden, and colours or labels from a different node appear where they don't belong. Every node should draw its own state correctly, no matter which row view it reuses.

In onBindViewHolder of MyAchieveAdapter, each row's visibility and colour is set only in certain branches. A first node with count "0" changes its own layout. Other branches hide or recolour things like iv_star, middleLine, rightLine and nodeName. RecyclerView reuses view holders, so whatever the last bind left behind carries over into the next one. The branch for nodes that differ from earlier ones, other than the first, sets these views only in some cases of its switch on getCount, and the "0" case sets nothing. That is why stale stars, lines and labels show up. The fix is to reset state at the start of binding: make iv_star, middleLine and rightLine visible before the branching starts. In that differing-node branch, hide nodeName and paint leftLine, middleLine and rightLine white before the switch on getCount runs, so its cases only override what they need.

I'm resetting these views explicitly rather than turning off recycling or adding view types. Those options cost more and don't match how the adapter is written. I'm not resetting leftLine's visibility up front, probably because the branches already handle it; I should check that. A test should scroll a long list back and forth and confirm the first count-zero node and the later differing nodes look the same after rebinding as on first display.